Other screens that need to show a plain web page currently have to build the WebActivity intent by hand, with the right extra keys for background colour and side margins. Callers want one simple way to open a URL with a chosen background and margins.

WebActivity already reads its settings from intent extras: "bgColor", "webLeftMargin" and "webRightMargin", with the page address carried as the intent data. Every caller that wants a page on a custom background with margins has to repeat that setup and get the key strings exactly right. Any caller that mistypes a key probably ends up with defaults and no visible error. I want one static entry point on the activity itself that takes a Context, the colour, both margins and the URL. It builds the intent, sets the URI from the string and starts the activity. This keeps the key names inside the class that reads them. A builder or a separate helper class would be heavier than this small need calls for.

The page opens as webType 0. A bgColor of -1 keeps the default background, as I document on the method. If the method is called with a non-Activity Context, the launch would probably need FLAG_ACTIVITY_NEW_TASK. For now I leave that to the callers and note it as something to check. Existing call sites that build this intent by hand should move to the new method where they match. A test should check that the started intent targets WebActivity, has the URL as its data, and carries the three extras under those exact keys.